When an activity is removed from the application's tracking list, getActivity keeps returning it even if it was the current one. That hands callers a finished screen. Removing the current activity should make the previously added, still-tracked activity current again, or nothing if none remain.

Right now addActivity sets mActivity to the new activity and appends it to activityList. removeActivity only takes the activity out of the list, and mActivity is left alone. The comment even says removal does not change it. So once the top activity finishes and removes itself, getActivity still points at it. Anything that shows dialogs or starts work through that reference probably ends up using a dead activity.

I keep the list as the source of truth. In removeActivity, after the list removal, I check whether mActivity is the activity being removed. If it is, I set mActivity to the last element of activityList, or null when the list is empty. If some other activity is removed, mActivity stays as it is. I also update the comment in addActivity to match. A test should add A then B, remove B and expect A. Removing A while B is current should leave B. Removing the last one should give null. Callers of getActivity still need a look, to see whether they handle null.